Applying system-bar insets to views is inconsistent: the shared window-insets helper object offers several near-duplicate entry points (plain insets, padding variants, margin variants), and screens such as the badge debug fragment each pick a different one. I want one simple top/bottom pair used everywhere, so screens stay clear of the system bars without callers choosing between variants.

Today the badge debug fragment, in onWindowColorsApplied, calls WindowInsetsUtils.applyTopInsetPadding on llBadges and WindowInsetsUtils.applyBottomInsetPadding on llBadgeSettings. Other screens reach into the same object for applyTopInsets/applyBottomInsets, and the trim video screen uses applyTopMargin/applyBottomMargin. So one concept, "keep this view clear of the status bar or navigation bar", is spread over several methods on a utility object, and each call site has to know which flavour to ask for. I'd rather expose two top-level functions, applyTopInsets and applyBottomInsets, in app.ui.common, and have every fragment import those directly instead of going through WindowInsetsUtils.

The fragment change itself is mechanical: swap the import and the two calls, keeping the same target views. The risk is behavioural. Callers that previously asked for padding (this fragment) or margins (the trim screen, whose comment still talks about margins) must still lay out correctly with the unified helper, so I need to check how it applies the inset for each of those views. Every other WindowInsetsUtils caller, including files not yet touched, has to move as well, and the old object can probably go once nothing references it. A test should confirm that each helper applies only the top or only the bottom inset to the given view.